In the Hangman game, a player who taps another letter after the word is already complete, while the result is still being sent, can make the game submit a second result for the same round. Only one result should go to the server per finished word. The message should still read "You got it in 1 attempts and earned 10 points".

Once the last correct letter is guessed, HangmanMainpage sends the result to submitUrl and waits for the reply before it shows tv_msg. During that wait the keyboard probably still accepts taps. Each tap seems to run the same completion check again, so a stray key can trigger another submission. That second submit could double the points or change the attempt count. The fix should be a guard in the game's own state, so that a finished round ignores later key input. Disabling the keyboard views alone would be weaker, because the tap handler could still be reached another way. A tap that arrives after a wrong guess has ended the game probably needs the same check, and I need to look at that path.

The test records how many submitUrl requests there are after start. It then taps C, A, T and Z, and waits for the message. It asserts that the count never goes above one extra request within a second, and that the message text stays "You got it in 1 attempts and earned 10 points", which shows that Z was not counted as an attempt.